In the settings screen, the click handler for the database update button names its local preferences object `preferences1`. The name is unclear and reads like a leftover numbered duplicate. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now the click listener on updateDbButton makes a MyPreferencesManager for SettingsActivity.this and stores it in a local called preferences1. It uses it once, to save "is_db_need_update" as 1, and then starts StartActivity. The trailing "1" tells a reader nothing. It suggests there is a second preferences object somewhere, which makes the reader look for a clash that probably isn't there. I'm renaming it to preferencesManager, which matches its type and says what it is.

This is a pure rename inside an anonymous class. The variable is local to onClick, so nothing outside the method can refer to it. Only its declaration and the one saveIntPreferences call need updating. The key string, the value 1 and the intent stay exactly as they are. I'll check that nothing else in that method already uses the name preferencesManager. No new test is needed. Any existing check that clicking the button sets the flag and opens StartActivity should still pass unchanged.